The circle view used in our layouts does not reliably honour the attributes set on it in XML. A colour, border, border width, shadow, shadow gravity or shadow radius declared in a layout can end up on the wrong property or be lost, so the circles do not look the way the layout says they should. When a layout sets these attributes, the view should show exactly those values, and a regression check should catch any future mismatch.

NewCircleView reads its XML attributes by position in the TypedArray rather than by each attribute's own styleable constant. That only works while the order of the declare-styleable entries matches the order the view code expects. The styleable order and the code's assumptions have probably drifted apart, so a value such as cv_color or cv_shadow_radius is read from another attribute's slot. Inflation still succeeds, but the circle gets the wrong colour, border width, shadow gravity or radius. Nothing fails loudly, which is why this has gone unnoticed.

I could reorder the styleable entries to match the code, or make the code stop depending on position. Either way, what has to hold is that each cv_* attribute arrives in its own field. I still need to look at the attrs declaration next to the constructor before deciding which side moves. The test should not care which fix I choose. It should only check that the constructed view ends up with the right values.

The test builds an AttributeSet with Robolectric.buildAttributeSet and constructs NewCircleView against RuntimeEnvironment.getApplication(). It sets every attribute: colour "#FF0000", cv_border "true", cv_border_width "6px", cv_shadow "true", cv_shadow_gravity "top" and cv_shadow_radius "12.5". Using values of different kinds matters, because if two slots are swapped the value is unlikely to look plausible. The test checks that circleColor is 0xFFFF0000, that borderWidth is exactly 6f (6px means no density scaling to account for), that shadowGravity maps the "top" enum value to ShadowGravity.TOP, and that shadowRadius reads back as the float 12.5f. These fields must be readable from the test. I will put the test in the movie jobs test class, since that screen uses the view.